Across the codebase there are redundant conversions and casts that do nothing. One example is wrapping an already-built String in String.valueOf() in the boot receiver's log calls. These add noise and lint warnings. The code should be cleaned up so that logging and behaviour stay exactly the same.

In BootSosSmsReceiver, the two Log.i calls build a String by concatenating a literal with the result of mSharedPreferences.getBoolean(...). They then pass that String through String.valueOf(). The concatenation already yields a String, and String.valueOf on a String argument returns the same text, so the wrapper is dead weight. I am dropping it and passing the concatenated expression straight to Log.i. The tag "SOSSMS", the message text, the defaults of false and the trailing newline all stay as they are.

This fits a broader sweep of the same kind: unnecessary casts on generic returns, "literal".toString(), and String.valueOf on values that are already Strings. So I am only removing redundancies, not changing any logic. There is no edge case here, because a null String is impossible: concatenation always produces a non-null result. A test could check that the logged messages are byte-for-byte unchanged. More importantly, it could confirm that the alarm scheduling, which needs both "sos" and "sos_configurado" to be true, behaves as before.